The startup remote-settings callback, like its sibling result handlers, is hard to read. It calls helpers and LiveData methods through unclear one-letter names such as `h.e`, `h.a` and `.i`, so reviewers cannot tell at a glance what is being checked or published. The handler should use the standard Kotlin runtime and LiveData names instead, with its behaviour unchanged. It should stay consistent with the other handlers in the app, so the whole callback layer reads the same way and is easier to maintain.

Today `RemoteSettingsFlagsHandler.invoke` checks that `result` is non-null through `h.e`, then branches on the result type. On `Result.Success` it compares `getCnfFlagInformacion()` with "true" through `h.a` and publishes the Boolean to `infoFlag`, and it publishes `getTextInformacion()` to `infoText`, both through `.i`. On `Result.Error` it resets both values to FALSE and "". Any other result leaves both untouched. `h.e` is a parameter null check and `h.a` a null-tolerant equality, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That keeps a null flag text yielding FALSE instead of throwing. I read `.i` as LiveData's posting method and use `postValue`, because these callbacks probably arrive off the main thread and `postValue` works from any thread, while `setValue` would not. I also give the base class its type argument, `Lambda<Unit>`.

The same renaming has to go through the other result handlers. That covers the legal-terms, privacy-terms, master-data and login handlers, including replacing the split helper with `StringsKt.split`. This keeps the layer uniform, and the remaining handlers still need checking. A test should pin down these cases: a Success with "true" posts TRUE; any other text, or a null flag, posts FALSE; the info text is passed through as-is; an Error posts FALSE and the empty string; any other result posts nothing; and a null argument throws.